In the news detail screen, the action-bar setup and the app-bar scroll listener are registered through single-letter calls (`t`, `b`) that nobody can read or check. They should use the named support-library methods so the screen's up-navigation and collapsing-title behaviour is clear and easy to maintain.

Right now `NewsDetailActivity` calls `getSupportActionBar().t(true)` after `setSupportActionBar(toolbar)`. In `setupAppBarListener` it calls `appBarLayout.b(...)` with an `AppBarLayout.OnOffsetChangedListener`. From the names alone I can't tell what these calls do. From where they sit, they look like they turn on the home-as-up arrow and attach the offset listener that swaps the collapsed title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener(...)`. The boolean argument and the listener body stay exactly as they are, including the `totalScrollRange` sentinel of -1.

The same single-letter pattern shows up in several activities: `AssociationDetailActivity`, `TeamDetailProfileActivity` and `ScoreBoardActivity`. They use calls like `tab.g()`, `viewPager.c(...)` and `tabLayout.d(this)`. I'm renaming those together so these screens use one consistent vocabulary for those calls. I'm renaming calls, not wrapping them in helpers, because helpers would only hide the ambiguity.

The main risk is mapping a letter to the wrong method, so the renamed calls must match the actual library signatures. A check should confirm the up arrow appears and that collapsing the bar still shows the real title in place of the single-space placeholder.